Derived attributes written as expressions with spaces, such as a label built from `db:givenName + ' ' + db:sn`, or a mail fallback `db:mail || 'none'`, do not yield clean attribute names. The names come back with the trailing space still on them. The attribute list requested for a type then contains names that do not match real directory fields. Spaced expressions should give the same names as unspaced ones.

When a translation value starts with `db:expr:`, the scanner in `DbTranslation` starts after that prefix and finds each `db:` field. It treats a name as ending at `+` or `|`, backs `j` up one, and takes the substring from after `db:` up to `j`. The code comment's worked example has no spaces, and nothing strips whitespace. So `db:givenName + ' ' + db:sn` produces `givenName ` with a trailing blank, and `db:mail || 'none'` produces `mail `. Those padded names then reach `getDbAttributeList` and `getAllDbAttributeList`.

I could make the scan also stop at whitespace. That means touching the index logic and the back-up-by-one step, which is easy to get wrong. Trimming the extracted substring is the smaller change. It handles any run of spaces before the operator. Leading space is not a concern, because the name begins right after `db:`. I also need to update the comment so its worked example includes spaces.

The test should extend the Group mapping with a spaced `+` expression and a spaced `||` expression. It should assert the per-type list in order, `[ou, givenname, sn, mail]`, and the sorted all-types list. The lowercase names probably come from existing normalization elsewhere, which is worth confirming.